Several calculator screens parse their numeric inputs with redundant wrapping. An angle input, for example, is parsed to a double, boxed with Double.valueOf and then unboxed again before arithmetic. The same values should be parsed plainly, with identical results, so the arithmetic is easier to read and maintain.

In Jsqym0dcen02 both branches read the angle from shr3 the same way: the text goes through Double.parseDouble, is wrapped in Double.valueOf, and is then multiplied by Math.PI/180 to get radians. The wrapping adds nothing. parseDouble already returns a primitive double, so valueOf boxes it only for the multiplication to unbox it straight away. I drop the valueOf in both places and keep the parse and the degree-to-radian conversion. The result assigned to s3, which is declared Double, is the same value, just autoboxed once. Nothing downstream changes, including the tan(s3/2) terms and the handling of the cut-width input s34.

The same cleanup belongs in the sibling screens. Jsqym13 has the same angle pattern, and Jsqym0jgdown has a redundant (Double) cast next to a valueOf wrapper. In those files the explicit view casts on findViewById can go as well. A quick test should confirm that a length of 100, width 20 and angle 90° still give the same A2, A3 and cut values as before.